Across the UI code, view-binding fields keep being cast back to their own view types (for example `(LinearLayout) binding.progressContainer` or `(TextView) binding.statusLabel`) at every use. These casts are noise and hide real type mistakes. Call sites should use the typed binding fields directly, with the same runtime behaviour.

In the retry path of FilterOrPostAction, after the null checks on `activity.binding`, the code hides `progressContainer`, sets the retry text on `statusLabel`, and shows that label. Each access casts the field, to LinearLayout or TextView, even though `ActivityStatusComposerBinding` probably already declares those fields with those types. The casts seem to be left over from a time when the binding fields were typed loosely. The same pattern shows up in the other adapters and activities, so I am cleaning it up in all of them together rather than adding helper getters or local variables.

I am only dropping the redundant casts. The null checks with `throwUninitialized`, the `str4` null fallback text and the visibility values all stay exactly as they are. If a binding field is declared as a broader type, removing its cast will not compile only where the narrower type is needed, as with `setText` on `statusLabel`; a call like `setVisibility` on `progressContainer` still compiles. That makes the compiler a check that the field type matches the view only at those uses. A test only needs to confirm that a failed upload still hides the progress container and shows the "· Tap to retry" label.